When the car-style selection screen is recreated, for example after a rotation or after the system kills and restores it, it breaks. The brand, series and year tabs lose track of their lists, duplicate fragments can appear, and choosing an output quality can crash the screen. After recreation, the screen should keep working with the fragments it already had and should not crash.

Right now initView always builds a new CarBrandFragment, CarSeriesFragment and CarYearFragment and adds them. Each tab switch then only hides and shows these. On recreation, the FragmentManager has already restored the old fragments under their tags ("brand", "series", "year"). Creating new ones gives a second set that overlaps the first, and the activity's fields point at the new set, not the visible one. I'll get the support fragment manager first and check findFragmentByTag("brand"). If it finds a fragment, I reuse all three restored fragments by tag, look up frameLayout, and return early. This works only if those same tags are used when the fragments are first added, so I need to confirm that in the rest of initView. Clearing the manager and rebuilding would also work, but each list would lose its state, which the class comment says the design keeps.

The early return skips whatever else initView sets up. So outQualitySwitchTV may still be null when getOutQualityItemArguments is called back. I'll null-check it before setText. The missing-parameter toast still runs either way. A test should recreate the activity and check that there is exactly one fragment per tag and that choosing a quality does not throw.